The report screen calls the list-adapter and RxJava APIs through single-letter method names such as b, g, a, c and j_2, and Schedulers.b(). These names do not say what they do. Reading or fixing the report-type picker and the bitmap loading means guessing what each call means. The calls should use the libraries' named, documented methods. Behaviour must not change: the single-choice highlight and the off-main-thread bitmap load should work as they do now. The same cleanup is happening on the other screens.

Today ReportActivity's convertItem calls viewHolder.b and viewHolder.g to set the tvType background drawable and text colour. When an entry is checked it uses report_type_checked_bg with white text. Otherwise it uses report_type_bg with #4670B6. viewHolder.a then writes the label. The click handler is registered through reportAdapter.a with a BaseQuickAdapter.j_2. Inside it, reportAdapter.c() returns the data list, which is cleared to a single checked entry, and reportType is set to that entry's label. The bitmap chain ends in .c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). From the other screens being converted, a on the holder is setText, b is setBackgroundRes, and c on the holder is getView. For RxJava, c is subscribeOn and the trailing a is subscribe. The CashierActivity change maps io.reactivex.y0.b.b() to Schedulers.io(), so Schedulers.b() here is probably io() as well. That mapping is worth confirming, because picking the wrong scheduler would quietly move the media work onto another thread.

I am renaming in place rather than wrapping the calls in local helpers. A helper would keep the unclear names alive one level down, and the named API already exists in both libraries. I will use setBackgroundRes, setTextColor and setText. I will use setOnItemClickListener with an OnItemClickListener whose onItemClick replaces the opaque a, and getData in both places. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The selection logic, colours and drawables do not change.

The override name in the anonymous listener needs care. If onItemClick does not match the interface, the compiler should reject the @Override, so a mismatch shows up at build time. I should probably still check that g really is the text-colour setter. It takes a colour int, which fits, but nothing confirms it. A test should tap an item and assert that exactly one entry is checked, with the white-on-checked styling, and that reportType equals its label. It should also check that onNext for the bitmap arrives on the main thread.